The travel order screen's map fragment no longer lines up with the rest of the app. It still imports the colour resolver and the address callback from old packages, and it uses an old name for the Clock time-parsing call. Its map, marker and UI-settings calls use short names whose meaning is unclear. On top of that, the padding for fitting the camera around the pickup and destination markers is far too large, so the framing is wrong. The fragment should build against the shared helpers, read clearly, and frame both markers sensibly.

Right now TravelOrderFragment imports ColorResolver from graphics and AddressCallback from travel. The sibling fragments (BusStopSelectFragment, TravelOrderFromFragment, TravelOrderToFragment) are being moved to app.helper.ColorResolver and callback.AddressCallback, so this one has to follow, or it will be implementing a different callback type than the code that hands it addresses. When filling the pickup list it calls Clock.getInstance().parseMillis. The shared call I mean to use is parseTime, which is probably where the Clock API is meant to settle, so I switch to it and fix the comment in onPickupTimeClicked that names the method.

The larger readability problem is the map code. onMapReady calls j, i and e on the map, then b, e, d and c on the UiSettings, then o for the tap handler. The marker code uses h, i and a on Marker and t0 on MarkerOptions. The bounds code calls c or f on the map depending on anim. I map each one to the Maps SDK method it stands for, using the sibling fragments as a guide because they make the same calls: setMinZoomPreference at 10 and setMaxZoomPreference at 16, then getUiSettings with the compass off, zoom controls on, scroll gestures on and rotate gestures off. After that come setOnMapClickListener, setTitle, showInfoWindow, getPosition and title, and finally animateCamera or moveCamera. The values and their order stay as they are. Only the names change, so mapReady, the padding call and the onAddressesChanged call keep their current order.

The marker code has three places that build a marker this way: the from marker, the to marker, and the fallback that puts the to marker on the from address when toAddress is null. I update all three the same way, including the showInfoWindow call on the new marker. I leave the null checks on googleMap and the existing markers as they are. That includes the fallback, which only runs when toMarker is also null.

The real behaviour bug is in the bounds method. The padding starts from width times height divided by two, which is an area in square pixels, and then takes 40% of it as a linear pixel padding for newLatLngBounds. On any real screen that is far larger than the map view. The framing around the two markers is wrong, and the camera update probably fails outright when the padding is bigger than the view. Basing it on half the display width keeps the 0.4 factor and gives a padding that scales with the screen and stays well inside it. I keep the local name area so the change stays small, although it is no longer an area. I considered using the map view's own size, but the display metrics are already at hand and the width alone is enough.

Edge cases: if neither marker exists, the early return before the builder still applies, so an empty bounds build is not reached. If only one marker exists, the bounds still get the extra points added through sw before the build. Narrow screens now get smaller padding, which is what I want.

Other callers of the old graphics and travel packages and of parseMillis still need a look so nothing is left pointing at them. A test should check that the computed padding equals 0.4 times half the display width, truncated to an int. It should also check that picking a pickup time passes the value returned by parseTime to onTimeSelected unchanged. It is worth checking that onMapReady sets the zoom limits to 10 and 16 and disables compass and rotation.